The purchase detail screen's data binding class does not line up with the data binding runtime it extends. Its lifecycle methods use short, unclear names (A, y, F, m), so the runtime's own entry points for invalidating, checking pending work, reacting to field changes and running bindings are probably never overridden. It also lacks a setVariable implementation, and its toolbar cast does not match what the parent expects. The class should compile against the standard binding contract so the screen and its included toolbar bind and refresh correctly.

Right now PurchaseDetailBinding overrides methods named A, y, F and m. Inside them it sets mDirtyFlags to 0x2L, forwards to toolbarBinding.A() and toolbarBinding.y(), and calls J() to schedule work. Those names do not match the standard ViewDataBinding methods, so the real invalidateAll, hasPendingBindings, onFieldChange and executeBindings are probably not overridden at all. The constructor also calls A() instead of invalidateAll(), and it passes the included toolbar to super as ToolbarBinding2. The parent TextRecyclerBinding probably wants ToolbarBinding3, which I still need to confirm.

I will rename each override to the standard name and keep its body as it is. invalidateAll still sets 0x2L, invalidates the toolbar and calls requestRebind. hasPendingBindings still reports the toolbar's pending work. onFieldChange keeps the same switch. executeBindings still clears the flags. I will keep setContainedBinding after the super call, because toolbarBinding is only assigned there. I also need a setVariable override, since the base class probably declares it abstract. This layout has no variables, so it only returns true, which is the pattern the sibling bindings follow. I am applying the same renames to TabbedPagerBinding, PostImageSelectionBinding3 and the simpler item bindings so they all agree.

One thing to check: onChangeToolbar and case 0 still cast to ToolbarBinding2 while the constructor now passes ToolbarBinding3. I need to see how those two toolbar types relate. A test should inflate the layout and check that invalidateAll marks both this binding and the toolbar dirty. It should check that hasPendingBindings is true while the toolbar alone is dirty, and that executePendingBindings clears both.